When a user permanently denies the notification permission in the update dialog screen, the error dialog's button should finish the activity, as the code's own comment promises. Today that dialog is wired to a generic click router, so it is unclear whether it does. The phone-permission error dialog should likewise use the same positive-button handling as the rest of the app. The fragment also needs to build against the app's current event bus package.

In `UpdateDialogFragment`, the notification-permission callback shows a confirm dialog only when the permission is denied and `shouldShowRequestPermissionRationale` returns false for POST_NOTIFICATIONS. The comment says the button finishes the activity, but the listener is `DialogClickRouter(this, 0)`, whose index-based routing is unclear. I'll pass a listener whose only job is finishing from this fragment, so the button's effect matches the comment and nothing depends on what index 0 means. The phone-permission path, taken only when both READ_PHONE_STATE and READ_PHONE_NUMBERS are denied with no rationale, currently uses `ConfirmDialogListener(this, 1)`. I'll switch it to `PositiveButtonListener(this, 1)`, which is already imported, and drop the `ConfirmDialogListener` import. I'll also move the `EventBus` import from `eventbus` to `app.events`. Both early `return`s stay, so a permanent denial still skips the preference write or `initializeSession()`.

The positive listener's `default` branch currently casts its target to a barcode-scanner class and finishes the activity held in its `a` field. I'll make it simply return, because that scanner's own error dialog closes its activity itself. I still need to check that no caller here relies on an index that falls into `default`. Tests should confirm that the notification dialog's button finishes the host. They should also check that the phone dialog's button triggers index 1 behaviour, and that granting, or denying while a rationale is still available, skips the dialog and continues as before.